Tapping a station row in the realtime list does nothing, and the refresh button in the action bar does nothing either. Tapping a row should open that station's page. Refresh should reload the data, so users can see updated status and names after a download without leaving the screen.

Right now onItemClick builds an Intent for StationActivity but never puts anything in it and never starts it. The R.id.refresh case just returns true. The fix for the click is to look the station up in relevantStations by the uuid of list.get(position), pass it as the "chargerstation" extra, and call startActivity. I don't want to open StationActivity with no station attached. If relevantStations is null, or a row has no downloaded station (for example before the data exists), the tap returns without doing anything. For refresh, I start a new MyAsyncTask with getActivity() and appState. That is the same loader the fragment probably already uses, so I don't add a second refresh path.

A test should tap a known row, such as "Aker Brygge Garasje", and check two things. The started intent must target StationActivity, and its serialized extra must carry the right International_id, NOR_00012. A second test should cover refresh: after a download, pressing refresh must make the station names appear. It is also worth checking that tapping a row with no station starts no activity.